The dialogue handler picks a display mode for each trigger (title card, action bar or subtitle box) and sizes each line's duration by that mode. Both places use bare integers 0, 1 and 2 that must silently agree with what the client-bound dialogue packet means by each mode. I want the handler to express these modes by name, so readers can tell them apart and the two sides cannot quietly drift apart.

Right now modeFor returns 2 for the death-refusal triggers and SPECIAL_HELL_ERUPT, 1 for COMBAT_MISS, SOUL_REAVER_FAIL and ABILITY_SELECT, and 0 for everything else. The duration method then checks mode == 2 and mode == 1 to pick between the title-card floor of 70 and the action-bar floor of 35. Nothing in the handler says which number is which presentation. The comments hint at it, but the real contract lives in the packet. CharaDialogueS2CPacket probably already defines MODE_TITLE_CARD, MODE_ACTIONBAR and MODE_SUBTITLE_BOX, so I will refer to those in both methods and not keep a second copy of the numbers here. An enum would read better, but the mode is an int on the packet and its encoding, so switching types would touch more than this handler.

This should be a pure rename. I still need to check that the packet's constants really are 2, 1 and 0 in that order. If they differ, dialogue would silently move to a different display. A test should pin down modeFor for a trigger from each group and the durations that follow: "Clean." as an action-bar line gives 35, a short title-card line gives 70, and a default line keeps the base of at least 50.